The RetrofitUtil wrapper that every screen uses to run network calls is named `hull`. That name tells readers nothing about what it does to the observable. Callers such as BaseCommunityContentFragment, DiscoveryFragment and SearchActivity should call it by a name that says it applies schedulers, so the network code is easier to read and maintain.

Today every request goes through `RetrofitUtil.hull(observable)` or `RetrofitUtil.hull(observable, owner)`, and the result is subscribed with a `CustomSubscriber`. In this file there are two calls. `getArticleList`'s caller passes `this` as the owner, and `getPhotographer` uses the one-argument form. I read the wrapper as putting the request on the right threads, and probably tying it to the fragment or activity that is passed in. "hull" says none of that, so anyone reading a call site has to open RetrofitUtil to learn what it does. I am renaming it to `applySchedulers` and keeping both overloads and their argument order, so the call sites change only in the method name.

Adding a well-named alias next to `hull` would leave two names for the same thing, so I am renaming outright. That means updating every caller in one go, including the fragments, activities and adapters such as FriendsArticleAdapter. The project has to compile with no `hull` reference left. Behaviour should not change, and a quick check that list loading and follow still work on a couple of screens is enough.